On the course detail screen, several things go wrong for courses with more than one lesson. The live and replay player always loads the first lesson's stream, not the lesson the user picked. The missing-recording message also depends only on the first lesson. Lessons are not grouped under their chapters, and the chapter rows lose their titles. The action button has its time windows swapped: a teacher is sent into the live room a day ahead but told to wait an hour before start. Students and teachers need each of these to follow the selected lesson and the real schedule.

Today the player setup in the status switch reads everything from `courseInfo.getLessons().get(0)`. In case 2 it takes the auth live URL from there. In the ended state it takes the after-play URL from there too. The `isNoVideo` flag, which makes `onError` show the missing-recording message instead of the network one, is also decided by the first lesson's after-play URL. The button handler, by contrast, already works from `currentLession`: its start and end times, its live class id and its auth live URL. So the player and the button can disagree about which lesson is in play. I'll make the player setup and the `isNoVideo` check read from `currentLession` as well. I still need to confirm that `currentLession` is always assigned before this switch runs. If it can be null on the first load, that has to be dealt with.

The chapter grouping has two separate faults. First, for each item whose type is "chapter" it creates a blank `CourseLession`, so the chapter's id, title and other fields are thrown away. Second, when it attaches a lesson it compares the chapter's parent id with the lesson's id, which is backwards. A lesson points to its chapter through its own parent id. Because the blank chapter has no parent id, that test never matches, and every chapter comes out empty. The fix keeps the chapter item from the response itself, gives it a fresh child list, and attaches a lesson when the lesson's parent id equals the chapter's id. Reusing the object means setting the child list on an item that is also in the course data. I think that is fine, because the list is rebuilt each time this runs, but I'll check that nothing else iterates that data and expects the child list to be unset.

The time check in the button handler is inverted. The second branch requires `nowTime <= liveStartTime - 54000` and also `nowTime < liveStartTime`. That means it fires when the click is 15 hours or more early, and that branch sends a teacher (role 2) to `goTeacherLive`. The last branch, `nowTime > liveStartTime - 54000`, catches clicks within 15 hours of the start and tells a teacher the live has not begun yet. The comment above it records this same backwards order, giving T − 54000 as the second branch and T − 3600 as the last.

I'll flip the two comparisons rather than reorder the branches. Reordering would also move the live-window branch that sits between them, and that branch needs no change. After the flip, the second branch covers `liveStartTime - 54000 <= nowTime < liveStartTime`, and the last branch covers `nowTime < liveStartTime - 54000`. Those two ranges are disjoint and leave no gap. At exactly T − 54000 the click now lands in the second branch, and at exactly T it falls through to the live-window branch. The comment has to be rewritten to match, with T − 3600 now taking the second branch and anything before T − 54000 taking the last, reserving branch.

These fixes are independent of one another, but they all come down to the screen ignoring the selected lesson or the real schedule, so I'm handling them together.

Tests should pin down three things. For time, take a click at T − 3600 and at T − 54000 (second branch), and at T − 54001 (last branch). For grouping, give a response with two chapters and lessons whose parent ids point at them, and check the chapter titles survive and each lesson sits under the right chapter. For the player, select a lesson other than the first, in both the live and ended states, and check its URL is used and `isNoVideo` follows its own after-play URL.